Error codes passed to BIUException across the storage and backup code are bare integers: 106 for user cancellation, 303 with detail 20101 when creating a file fails, 100 for full storage, 607 for a file too large for FAT32. Readers have to memorise what each number means, and the numbers can drift between call sites. Every throw should use named codes, and the values it reports should stay exactly as they are now.

In this storage file, the copy loop in copyContentFromLocal throws BIUException(106, ...) when isUserCancelCopy is set. addFile throws BIUException(303, 20101, ...) in two cases: when createNewFile raises an IOException, and when it returns false. The other jobs use the same numbers. CopyDriveJob and BackupJob throw 106 on interruption and 100 when there isn't enough space. BackupJob emits 607 for large FAT32 files. LocalBackupCache and RestoreCounterJob throw 303/20101 on file creation failure. Every file spells out the meaning on its own. The comments here even restate "BIUException 106" and "303/20101" because the literals say nothing by themselves.

I'll replace the literals with named constants in the backupcore exception package: ErrorCode for top-level codes and DetailedErrorCode for detail codes. Each file that uses them imports both. I'm not going with an enum, because that would change BIUException's constructor signature and every place it is matched on. The constants have to hold the same integers as before, because callers, UI mapping and logs probably compare against those raw values. Both addFile paths keep the same pair of codes, so the IOException case and the false-return case still can't be told apart by code, as before. A test should check that the constants equal 106, 303, 20101, 100 and 607. It should also check that cancelling a copy and failing addFile produce exceptions carrying those exact codes.